The video list adapters and the location helper now live in new packages: `com.app.live.activity.adapter` and `com.app.loc`. This file still imports them from their old `com.cmcm` locations, so it no longer compiles. Its references need to point at the new homes so the build succeeds again.

This file imports `AbsVideoListAdapter` and `MainVideoListAdapter` from `com.cmcm.cmlive.activity.adapter`, and `LocationUtil` from `com.cmcm.util`. Those classes are moving to `com.app.live.activity.adapter` and `com.app.loc`. The file already pulls `VideoDataInfo` from `com.app.live.activity`, so the adapters' new package fits alongside it. The simplest fix is to repoint the three imports. The class names stay the same, so the code that uses them should not need to change. Keeping re-export shims in the old packages is an alternative, but it would leave two copies to maintain and hide stale callers.

Other callers need the same edit. `LocationReportPresenter` switches its `LocationUtil` import as well, and any remaining users of the old paths still need a search. I should also check whether anything reached package-private members across the old package boundary, because that access would break after the move. The real test is that the module compiles and the list screen still binds its adapters.